The plugin's enable routine stores the plugin manager in a local variable that is used only once, purely to register the disenchant listener, and it imports a type only for that variable. The routine should do the same thing with less clutter, and behaviour must stay exactly as it is.

Right now the enable method of Main prints the framed "vDisenchant: Loaded!" banner to the console, then puts Bukkit.getServer().getPluginManager() into a local PluginManager pm and calls pm.registerEvents with a new DisenchantEvent(this) and the plugin. That variable exists only to make that one call. The PluginManager import is there only for it, and it adds noise to an otherwise short method.

I'll chain the call directly, so it reads Bukkit.getServer().getPluginManager().registerEvents(new DisenchantEvent(this), this), and drop the unused import. I considered JavaPlugin's own getServer() as a different way to reach the manager. I'm staying with the static Bukkit accessor the file already uses, so the change is purely about shape. The order is kept: banner first, then registration. The same listener instance is registered once, so nothing changes for DisenchantEvent. No other file needs touching. The test is unchanged behaviour: after enable, disenchant events still fire.